The class eq7 builds its composable content holders (the static fields a and b, and the per-host content wrapper) through the type ComposableHolder. That should change: the rest of the codebase uses mx0 for these holders, and eq7 should too, so its composable values have the same type everywhere.

Right now eq7 declares its static fields a and b as ComposableHolder and builds them in the static initializer from a key, a qx0 content lambda (variants 15 and 16) and a false flag. Inside the host-creation path it also wraps the current content in an oe1 lambda and builds a ComposableHolder with key -1051373467 and a true flag. That value then probably goes to the p14 layout after setParentCompositionContext. The call sites appear to want mx0. Judging by its name, ComposableHolder is probably being retired or merged into mx0, so keeping it here would leave eq7 out of step with the rest of the code.

The simplest fix is to swap the type in the field declarations and at all three constructor calls. I keep the same arguments: the int key, the content lambda and the boolean. I should check that mx0's constructor takes (int, lambda, boolean) in that order and means the same thing by the flag. Anything else that reads eq7.a or eq7.b needs a look, since their declared type changes. A test should confirm that the keys and flags stay the same and that the host layout still receives and renders its content.